CheckStatusView's item child click handling is written against an in-house recycler adapter and listener that the rest of the app is moving away from. It should work with the shared BaseQuickAdapter library's adapter and listener, so it stays consistent and compiles against the common adapter.

Right now CheckStatusView implements an OnItemChildClickListener from app.listener, and its onItemChildClick takes a BaseRecyclerAdapter whose rows it reads through the public data field. It returns early when position is at or past the size, casts the row to MenuItem, and bails if showArrow is false. A negative position throws inside the try and is only logged. Other views in the project, such as the search history view and the inventory listener, are being pointed at com.chad.library's BaseQuickAdapter and its listener interfaces, so this view has to follow.

I'll swap both imports to the library types and change the parameter type. That library exposes rows through getData() rather than a field, so both the size check and the get go through it. The bounds handling stays exactly the same. Whoever attaches this listener to a MenuAdapter probably needs a look, so that MenuAdapter really is a BaseQuickAdapter. A test should confirm an out-of-range position returns quietly and a row without an arrow does nothing.